The settings object in app.session is called AppSettings2. The name gives no hint of what it holds, and the trailing "2" suggests a leftover or duplicate. It stores the selected location, the radius, dismissed cards, the favourites-changed flag and the saved sort option, so in practice it holds user preferences. It should have a clear, descriptive name, and every caller should use it, production code and tests alike. Readers then don't have to wonder whether an older version exists. Behaviour must stay exactly the same.

Right now the discover repository test prepares its state through AppSettings2. Its pick helper sets the selected location to "Copenhagen", sets the latitude and longitude, and sets the radius. Other tests call markHowDoesItWorkCardDismissed, setHasFavoritesChanged(true) and setLocation(0.0, 12.5683) to check that the repository re-requests or leaves out sections. None of this is wrong, but the name AppSettings2 is unclear. The object really holds stored user preferences, so I'm renaming it to AppPreferences and keeping all the member names as they are.

The code suggests a lighter option: keep the old object and add a typealias or a forwarding object under the new name. I'd rather do a straight rename. Two names for one singleton would keep the confusion going that this rename is meant to end. Because only the import and the receiver name change at each call site, the rename is mechanical. Every setter and getter keeps its signature, including the "No selected location" sentinel compared in LocationPickerViewModel.hasSelectedLocation and the savedSortOption property.

The same rename has to reach every user. That includes LocationPickerViewModel, the discover cards, referral and browse tests, the browse view model test, and probably the production classes that read these values, which I still need to check project-wide. No test assertion changes except the receiver name in the savedSortOption check. The existing request counts (1, 3, 5, 6) and the HowItWorksBucket check should pass untouched. If they do, the rename has preserved behaviour, and a clean compile confirms no stale references to AppSettings2 are left.